The fragment-argument factories, UzbLoanOfferArgFactory among them, are typed against the project's own Provider5 and Provider10 interfaces. Dagger-generated code and other injection code expect the standard factory and provider types, so these factories are awkward to wire in. They should implement Dagger's Factory and accept a javax.inject Provider, while keeping today's behaviour.

UzbLoanOfferArgFactory implements Provider5 and holds its fragment source as a Provider10. Its get() calls fragmentProvider.get(), casts the result to UzbLoanOfferReviewFragment and passes it to provideFragmentArg. The static create() just wraps the constructor. The trouble is the types, not the logic: Provider5 and Provider10 are unclear, project-local names. Anything built around dagger.internal.Factory or javax.inject.Provider cannot hand its providers to this class directly. The likely result is adapters or casts at the call sites.

I will retype the class to implement Factory and take a javax.inject.Provider in the field, the constructor and create(). The body of get() and the cast stay as they are, so behaviour does not change. I could instead make Provider10 extend Provider, but that keeps the odd name alive and leaves a confusing mix of types, so a straight swap is cleaner. The sibling factories need the same swap for consistency. Any callers that still build Provider10 instances need a look. A test should pin down two things: create() with a javax.inject.Provider returns the fragment argument, and the fragment is fetched again on each get() call.